On the family detail screen, the tab indicator can fall out of step with ViewPager swipes, because the setup that links them may run more than once. Separately, the agreement text in the dialog is meant to have tappable links, but tapping does nothing. Both should work reliably.

The method that sets up the tab indicator ends by calling ViewPagerHelper.bind(binding.tabLayout, binding.viewPager) on every run. If that method runs again, for example when the tab data refreshes, another page-change listener is attached to the same ViewPager. Each listener forwards scroll and selection events to whatever navigator the indicator currently holds, so the extra ones deliver the same events several times. I could try to remove the old listener, but the helper probably does not return a handle for that. Because the listener always talks to the current navigator, binding once is enough. A private indicatorBound flag on the activity guards the call. A test should rebuild the tabs several times, swipe, and check that the indicator gets one callback per page event.

In the agreement dialog, tvAgreement holds link text built around a string resource, but links in a TextView do not respond to taps unless a movement method is set. After the dialog is created, I set tvAgreement.movementMethod to LinkMovementMethod.getInstance(). I should test that tapping the link does something and that the rest of the text stays inert.